The video player's controls misbehave in several ways. Inline playback opens with controls meant for full screen: the lock, the top bar and share are all showing. Taps on the video do nothing, so the controls cannot be hidden or brought back. In full screen the volume keys never reach the player, and when they do, the player shows no level on screen. The first-use guide never appears. Leaving the player keeps the media player alive. A user should get the right controls for each screen mode, tap-to-toggle, a short-lived volume level in full screen, the guide once, and a clean shutdown.

Today the `MediaPlayerView` constructor creates the `PlayerControllerView` and adds it, but never asks it to arrange itself for the starting screen mode. `fullScreen` starts false, yet the controls keep whatever default layout they were built with, which shows the full-screen pieces. The fix is to call `applyLayoutForScreenMode()` once in the constructor, the same call the `TOGGLE_FULL_SCREEN` branch already makes. I could instead change the controller's default layout, but then two places would describe what "inline" looks like. Reusing the method that already maps the mode to a layout keeps that in one place.

Tapping to toggle fails because the gesture layer that receives touches is not visible while a video plays. `play()` is the natural point to turn it on, next to `setTitle`, because that is where a playback begins. The volume keys have the opposite problem: the key handler already adjusts `STREAM_MUSIC`, but the web window controller decides whether a key gets passed to the player at all. It bases that on the current `WebWindow`'s video-full-screen state, which nobody updates. So when `fullScreen` flips I set that state on `WebWindowController.getCurrentWebWindow()`. I guard against a null window, because the player could in principle be toggled with no web window current. The state has to follow both directions, so leaving full screen clears it too.

For the level display, after adjusting I read the current and maximum stream volume and pass their percentage to the controls. The multiplication by 100 comes before the division, so integer arithmetic does not round everything down to zero. The hint should vanish one second after the last key, not the first. That is why I keep a single Runnable as a field and call `removeCallbacks` before each `postDelayed`, so that holding or repeating the key pushes the timeout back. Because the Runnable is posted on the view, it goes to the main thread's queue and does not go away with the view.

The first-use guide should appear the first time the user enters full screen, and only when entering. I check `fullScreen` after the flip and the `guide_112` setting flag, then add the controller's fresher guide view over the controls at full size. Marking the guide as seen is left to its listener. That needs a look to confirm it really sets the flag; otherwise the guide would stack up on every entry. Finally, `onDetachedFromWindow` should call `release()` before the superclass, so a player that leaves the window does not keep holding the media player. I still need to check that `release()` tolerates being called when nothing was ever prepared.

A test should start playback through the real message path and then check four things. Taps on the gesture layer hide and then show the controls. The "more" menu keeps the controls up while it is open. After tapping full screen, a volume key reaches the player and shows the level, the level clears once the looper passes one second, and BACK then closes the player. A separate check should confirm that the inline controls start without the lock, the top bar and share.